When the password login call succeeds but returns no login data, the screen crashes once the user-status update comes back, whether that update succeeds or fails. The follow-up should not crash. In that case the user should be routed as a known user, which is the normal non-first-login path, rather than losing the app.

In userLoginForPswSuccess, loginData is assigned even when data is null, and the details request still goes ahead. Later, both updateUserStatusSuccess and updateUserStatusFail call closeLoadPop and then dereference loginData.getFirst() to decide between UserUpdateInformationActivityOne and the else branch, which loops over the activities in BaseApplication's list. A null loginData therefore throws at that point.

I'll guard both checks with a null test so that the first-login screen opens only when loginData is non-null and getFirst() equals 1. Anything else falls through to the existing else branch. I considered skipping the status request when data is null, but routing on missing data as a known user keeps the flow unchanged and means touching only the callbacks. The comment in userLoginForPswSuccess should also say that a missing loginData makes the callbacks behave as for a known user. A test should cover both the success and the fail callback with null login data, and show that neither crashes and both take the else branch, while first == 1 still opens the first-login screen.